Several coroutine bodies in the profile and password screens call throwOnFailure through a helper imported from the Glide image-loading package. Resume-value checking should instead go through the standard Kotlin Result support, so these screens stop depending on an image library for coroutine behaviour.

Right now SaveProfileCoroutine.invokeSuspend calls ResultSupport.throwOnFailure(obj) as its first step. That helper comes from com.bumptech.glide. Its job is to rethrow when the resumed value carries a failure, before newPin or the view model state is touched. It is odd for coroutine plumbing to sit on an image-loading package. The Kotlin standard library already provides throwOnFailure in kotlin.ResultKt, so I'll switch the import and the call to that. I'm not writing a local helper, because that would repeat the standard behaviour.

ToggleSessionCoroutine, LoadMemberCoroutine, RefreshMemberCoroutine and SavePasswordCoroutine use the same pattern, so they get the same swap. The rest of this method body stays as it is. SavePasswordCoroutine still imports BaseBindingFragment from the Glide package, and I'll leave that alone. A test should resume this coroutine with a failure value and confirm it throws before the password fields are set. A success value should still proceed normally.